InvalidationCallbackList does not read as valid Java today. Its constructor assigns a field before calling super(), and onCallbackDied relies on opaque helpers and types whose meaning is unclear. The class should compile and plainly show that it drops a dead client's name from the service.

Right now the constructor stores `service` before `super()`. Java rejects that, because the superclass constructor call has to come first. onCallbackDied casts the callback to `dd4`, passes both arguments through `a.N`, and removes the cookie from `service.e`. Those names do not say what they are. From the string arguments, `a.N` is probably a non-null parameter check. `e` is probably the service's map of client names keyed by the Integer cookie. I can't see any other reading of either, so I will treat them that way.

I'll move `super()` to the top of the constructor and then assign `service`. In onCallbackDied I'll use Kotlin's `Intrinsics.checkNotNullParameter` with the same "callback" and "cookie" labels. The callback cast becomes `IMultiInstanceInvalidationCallback`. The removal goes through `getClientNames$room_runtime_release()`, which is the accessor Kotlin generates for an internal property. I still need to confirm that MultiInstanceInvalidationService exposes that accessor and that it returns a mutable map. The removal behaviour itself stays the same, keyed by `(Integer) cookie`. A test should register a callback with an integer cookie, simulate its death, and assert that the matching client name is gone. It should also assert that a null cookie throws.